The article WebView in ReadAnalyticFragment gets its transparent background from the bare hex literal 0x00000000, which is hard to read at a glance. It should use a named colour so the intent is obvious and future edits don't accidentally break the transparency. The visible behaviour stays the same.

While wvArticle is being set up in ReadAnalyticFragment, it gets its background via setBackgroundColor(0x00000000) and then has JavaScript enabled, a JavascriptInterface added and file access allowed. The literal is fully transparent ARGB, so the page draws over whatever sits behind the WebView, but that takes decoding the hex. Android already provides android.graphics.Color.TRANSPARENT, which is the same value. Using it keeps the behaviour identical and states the intent plainly. All it needs is an added import of android.graphics.Color.

I could wrap the value in a local constant or move it into a colour resource. Both add indirection for a value the platform already names, so I won't. Since the integer stays the same, rendering shouldn't change. No other files are changing alongside this one, and whether the same literal appears elsewhere still needs a look. A test should only confirm that the article view still shows a transparent background under the loaded page.